Two things are broken on the keypad menu. First, the SIM management entry in the tools list never appears, even on devices that have it. It also cannot be launched, because its package is given as "com.android.settings.Settings" and its activity as "com.android.settings.Settings.SimListEntranceActivity". Neither name matches what the system has installed. Second, dialing a number that contains a # loses everything from the # on unless the input both starts with * and ends with #. For example, "1+#" dials as "1+". Both the keypad and the dial screen should keep every # and show the SIM entry when settings is installed.

The menu fragment keeps two parallel tables, INSTALLED_APP_PACKAGENAMES and the matching activity names, and uses them to decide which entries to show and to launch. The settings entry is wrong in both tables. Its package is written as "com.android.settings.Settings", which is a class name and not a package. Its activity uses a dot where the nested class needs the binary name with a $, so it should be "com.android.settings.Settings$SimListEntranceActivity". Because neither string resolves, the entry is filtered out as not installed. The fix is to correct the strings. I will not add special-case lookup code for it. FeaturePhoneUI has the same pair of arrays with the same mistake, so it needs the same fix. There may be other copies of these tables elsewhere, and those still need checking.

On dialing, the click handler encodes the number only when number.startsWith("*") and last equals "#". Any other input goes out as "tel:" plus the raw text. A bare # starts the URI fragment, so everything after it is dropped from the scheme-specific part, and that is how "1+#" becomes "1+". The condition should be number.contains("#"), since any # anywhere has to be encoded. Input without a # keeps the unencoded path, so plain digits and "+" behave as before. The `last` variable is computed before the check and is no longer used by it. I will leave it alone for now. DialActivity carries the identical check and a similar comment, so it gets the same change.

Tests should pin down four things. The keypad dial with "1+#" yields a scheme-specific part of "1+#". DialActivity gives the same result for the same input. With settings installed under the $ activity name, the tools list in the classic menu includes that activity. The no-footer grid reached from the keypad also lists it at the expected position.